Picking a Traffic Challan operator on the operator picker does nothing today. The dashboard has a Traffic Challan item, and it opens the picker with operators such as "Delhi Traffic Challan". Tapping one of them never opens the bill-payment screen, so a retailer cannot pay a challan from the app. Tapping a challan operator should open the same bill screen that FASTag and similar services use, with the challan title on it. From there the user enters the vehicle number and amount and pays from the wallet.

In OperatorsActivity the operator click handling is a chain of `serviceType.equals(...)` checks. Each branch builds an Intent for the right screen. FASTag, for example, goes to DyanmicActivity with the plan type, operator code, name and logo extras plus a title string. The chain appears twice, once near line 324 and again near line 561, probably for two different list or adapter paths. Neither copy has a branch for `AppConfig.trafficChallanServiceName`, so a challan tap falls through every else-if and nothing starts. That is the whole cause: the service is listed but has no route.

The fix is to add a matching else-if to both chains. Each new branch opens DyanmicActivity with the same extras and the title `R.string.CHALLAN_HOME`. It has to go in both places, or one path stays dead. I could refactor the two chains into a shared map from service to title, but I'm leaving the structure as it is and adding parallel branches. The existing branches put `operatorName` under `opIconKey` and `operatorLogo` under `opNameKey`. That looks swapped, but I'm copying it so the dynamic screen reads challan extras the same way it reads FASTag's. The CHALLAN_HOME string resource must exist, and that still needs a check.

A test should start at the dashboard and tap the Traffic Challan menu entry. It then taps "Delhi Traffic Challan" in the picker and asserts that the screen title equals CHALLAN_HOME. It should pay a challan such as DL01AB1234 for 250 and check the success alert and the reduced wallet balance. That pins down both the routing and that the dynamic bill screen handles the challan plan type end to end.